The sell confirmation view model no longer matches the shared helpers it calls. Several were renamed or reshaped: the image bundle, the fee-rate lookups, hex building, the transaction request builder, currency symbol and icon lookups, and the transaction-by-number endpoint. The endpoint now returns one transaction as a network result instead of a list. The screen must keep its behaviour on the new API. Its fee, total and error-handling paths should also be testable from the same module. A failed or unsuccessful transaction fetch must end the wait instead of leaving the screen stuck.

SellConfirmTransactionVm still calls the helpers by their old shapes. It builds ImageCurrencyBundle with image and iconUrl, and calls symbolByCurrencyTitle and getIconProvider as plain functions. It passes toAddress and decimal to getInputDataHexFormat, tokenPlatform, address, contractAddress, value, data and onComplete to getFeeRateProcessingModesForEthereum, wallet, addressTo and fromWalletAddress to getFeeRateProcessingModesForCoin, onSuccess to the hex signers, and hex to buildTransactionRequestDto. The sibling view models, SellSendVm and OverviewVm, are already moving to the new forms: coinIconResId and tokenIconUrl, platform, walletId, to, amount, inputData, onError and onResult, targetReceiverAddress, and receiver-style extension calls. This file has to follow them or it will not build.

The larger behavioural point is getClientTransactionDto. Today it enqueues a Retrofit Callback over a list and searches for the matching transaction number. Apart from onFailure, it only resumes the continuation when the response is successful, the code is 200 and the body is non-null. Any other HTTP outcome leaves the suspendCancellableCoroutine waiting forever. The endpoint now hands back a single DTO through a NetworkResult lambda, so I am rewriting this as a when over the result. A Success with our transaction number resumes with the data. A Success with a different number resumes with the same "The expected transaction does not match" exception, so receiveTransactionFromRemote still deletes the local record and leaves. A Failure resumes with an exception built from its message. Every branch now completes the continuation, which closes the stuck case.

The hex signer's onError also changes. The old code only closed the screen when the throwable and its message were non-null. With the new callback the error value is not nullable, so the body always runs. The same events go out through trySend, because this callback cannot suspend.

For the crypto total I am adding a private suspend getFeeInCrypto. It looks up the stored exchange rate for the currency in the transaction's fiat through currenciesDao().getExchangeRateForCode. It divides the fee in fiat by that rate at 8 decimal places with RoundingMode.HALF_UP. It adds the result to the transaction amount and returns it prefixed with "≈ " and followed by the currency code. A missing, unparseable or zero rate makes the fee count as zero rather than dividing by zero. An unparseable amount counts as zero, matching how getTotalFiat treats a bad fiatAmount.

Rather than adding test-only accessors, I am widening visibility to internal. That covers the state flows for processing speed, blockchain fee and both totals, the error dialog channel, transactionNumber and clientTransactionDto. It also covers getTotalCrypto, getTotalFiat, updateFeeRates, closeScreen, sendOpenErrorDialogEvent, deleteTransaction and onHexCreated. Tests in the module can then seed a DTO and assert on outputs without reflection. SellSendVm and OverviewVm get the same treatment.

Tests should pin down several things. getTotalFiat with fiatAmount "100" and a 1.25 fee gives "≈ " plus the symbol plus the formatted 101.25, and a missing fiatAmount yields the fee alone. updateFeeRates emits the middle rate's label and fee when there are three rates. onHexCreated with a failure produces an error event. deleteTransaction with a blank id still runs its completion. The transaction fetch resumes on a match, throws on a mismatched number, and throws with the failure's message.